In the about-us screen's response handler, the local holding the response's block list is named mList. The m prefix reads like a member field, so the code is misleading. It should get a plain local name that says it holds blocks, with no change in behaviour.

Inside the success branch, the handler reads t.getData().getBlock() into a LinkedList of CommonPageNewsListEntity.BlockBean called mList. If the list is non-null and non-empty, it takes the first element and uses it to load the logo into ivIcon and to set the slogan text. When the block name is empty, the slogan falls back to R.string.app_slogan, and the version text is also set. The only problem is the name. By the usual Android convention, the m prefix marks a field, so a reader may go looking for member state that does not exist, or may suspect that the class shares the list elsewhere. I'll rename it to blocks, which matches the getter it comes from.

The rename stays within this method and touches only the declaration, the null/size check and the get(0) call. The null check, the empty check and the fallback logic stay exactly as they are. There is no behaviour to test beyond confirming that it compiles and that the screen still shows the logo and slogan from the first block.